The classroom writing tests stop before the end of each flow, so most of what students do goes unchecked. The photographed-essay test treats the grading environment's refusal ("未配置该环境的写作应用 ID") as success. Nothing confirms that the AI grading runs, that the graded draft is saved and listed, or that the teacher is told the student is done. The handwriting test leaves its page with back instead of handing the work in. The peer-review test never submits the student's writing and never checks what the review list shows. Each of these tests should follow its flow to its real end.

Today job08_6 gets a photographed essay through the object store and OCR and waits for the drafts to be fetched. It then accepts a toast saying no writing app ID is configured for the environment. That proves only that the environment check refuses, and its own doc comment says it stops "up to the AI grading". The grading stream, the save, the drafts list and the teacher's notice go untested. I want the test to run past that point. It should wait for the "提交成功" toast. The CreateAppStream request should carry "appInfoId":0. The TeachWriting/Submit body should hold "FinalScore":12, which is the score the test server's report is set up to give. "第3稿" should then appear in the list. Last, the classroom socket should carry the plain click message for device 9004, which tells the teacher the student has finished.

I check the request bodies as well as the toast because a "提交成功" toast alone could come from some other path. The Submit body holding the streamed score proves the grading result actually reached the save. Checking the app id in the stream request pins down which writing app the environment uses. I compare the socket message against the exact string, so a null body just fails the equals test and cannot throw.

job08_8 currently presses back on DrawHorizontalActivity, so nothing is handed in. The report then opens only because the question ends. That misses the real behaviour, where the student's writing goes to the teacher before the question ends. I'll tap 提交 instead. Then I'll wait for a socket message from device 9006 whose content begins with an https address, meaning the uploaded page, and only after that expect WritingClickReportActivity with lessonDetailId 8711. Some bodies on "/q" can be null, so that predicate needs a null check before startsWith. I match only the prefix because the upload's file name is not fixed.

job08_9 waits for DemoWritingPeerReviewActivity and checks StudentId=9007 in the request, but the student never submits. I'll wait for ClickWriteActivity and fire AndroidWebView.studentSubmitSuccess through the page act. That is the callback the writing page's own submit makes, so driving it keeps the test off the web page's script. Then I'll wait for peer review and require that the listed work's text, "I like the playground best.", and the classmate's name "李华" actually show. The request should include lessonDetailId=8811 as well as the student id. I'll pass the query string as the assertion message so that a failure shows what was actually asked.

The test server probably has to answer the grading stream, the Submit call and the drafts with a third draft, and carry the new socket traffic for these classroom codes. Its fixtures need a look to be sure they match these numbers. The sibling tests follow the same idea. The conversation rating now submits its stars, and the homework tests use a socketSent helper that keeps only WS messages. Here I use received("/q") directly and match on the body. That should be enough as long as non-socket requests on that path never carry a matching body, and I'll keep an eye on that.

The doc comments need rewriting too. The comment on 08.6 should stop describing the refusal and describe the grading through to the teacher's notice. The comments on 08.8 and 08.9 should mention the hand-in step, so that each comment matches what its test now covers.